When a game ends and the board gets locked, for example after a player loses, every action button is disabled, including "new game." The player cannot start another game from the ended screen. Renew should stay available on a finished or locked game.

Right now getVaildAction returns 0 as soon as lock is set, so a locked board offers nothing, not even ACTION_RENEW. Renew is otherwise offered only when listMoves is non-empty, and ended() returns early with just that bit. The game screen locks the engine at game over, which leaves the user stranded with every button disabled. I want renew whenever the game has moves, is locked, or has ended. Undo, draw and give-up stay suppressed under lock or ended(), so the early return covers both conditions. The reset that starts a new game also has to set lock back to false. Otherwise a renewed game stays locked, and its buttons would still be off.

The existing engine test that expects 0 after setLock(true) now expects ACTION_RENEW. The layout test should still see undo, draw and give-up disabled but renew enabled. In the screen test, pressing renew after a loss should clear isLock() and re-enable give-up. Clearing the lock in the reset probably also matters for any caller that reuses an engine, but the lock flag set elsewhere still needs a look.